The route restrictions settings page has no test showing that choosing "No restriction" is saved and shown as selected when the page is opened again. Without one, a regression could leave users seeing the wrong option after they reopen the page.

In RouteRestrictionsTest, an existing case checks that after one choice the "all" radio is not checked on a fresh page. Nothing covers the "No restriction" option. The comment I'm writing says "No restriction" is kept as avoiding all three. That makes it easy to mix up with "all" on reload. I don't yet know which stored value it maps to, so I should look at how the settings code saves and reads it. A test that asserts only on the radios avoids depending on that mapping.

The test starts MainScreen and opens the page with openRestrictions, which opens the restrictions link. It then clicks the parent view of the "none" radio, since the row is probably the clickable part. It waits with idleUntil for the activity to finish, then opens a new SettingsActivity. There it asserts that "none" is checked and that "all" and "only pollution" are not.

Clicking the row rather than the radio follows how a user selects an option. Checking the neighbouring options catches a mix-up where two radios end up checked or the wrong one is chosen.